Several activity tests repeat the same loop: for each of a list's first rows, scroll a view inside the row on screen, tap it, then check the outcome. The copies are drifting apart, and one omits the tap permission. We want one shared helper that every such test calls.

QuanZiActivityTest loops over the first two rows of quanziRv. For each row it gets the view from the layout manager by position, finds home_video_img in it, calls StandIn.bringOnScreen, StandIn.allowTap and StandIn.tap, and then asserts that a next activity was started. DongTaiActivityTest and HotDetailsActivityTest have the same loop with different counts. HandAccountDailySelectQuestTest loops over comment_huifu_number without calling allowTap and checks nothing. Every copy has to keep the scroll–allow–tap order right by hand.

I'll add a static method to StandIn. It takes the RecyclerView, a row count, a view id and a Runnable check, and runs the same steps in a fixed order. It always calls allowTap, so the comment test gains that call; that probably still needs a look there. It keeps findViewByPosition, so a row that isn't laid out still fails with a null reference, as it does now. Each test then shrinks to one call, and its check becomes a lambda, or an empty one where nothing is asserted. The unused View import can go. The existing assertions that each row opens an activity remain the test.